The dialog event handler still uses the old names for the anti-addiction config, the guest timer call and the privacy-agreed callback, while the rest of the SDK now uses the new names. It needs to use the current names so the code builds again. Its behaviour must not change: the guest timer, the forced-logout decision after the guest period, and finishing init once privacy is accepted.

The handler has at least three jobs. When a guest still falls under anti-addiction, it restarts the guest timer through sdk.startGuestDelay. Otherwise it sets AppConfig.guestingStatus to 2. It then returns early unless validateConfig.guestMode.forceLogout is true, and after that the logout is sent. On privateDialogSucceed it calls initHelper.onPrivacyAgreed. The config model has been reshaped: the real-name subscriber now works with validateConfig.logOn, pay and twicePay, each with an isOpen flag. That means guestMode is no longer the field to read. The matching "force" flag on logOn is isForce. The SDK timer entry point and the init helper callback probably have new names as well, updateGuestDuration and finishInit, and I still need to check both.

I want a pure rename with no change in behaviour. The null guards must keep their order: validateConfig first, then logOn, then isForce. This applies in both branches, the fresh guest check and the else path that only acts once guestingStatus is 2. guestingStatus must still be set to 2 before the force check, even when no logout follows. A test should cover these cases: a logout is sent only when the guest period is over and logOn.isForce is true; no logout when logOn is null or validateConfig is null; and finishInit runs once on privacy success.